The player screen state keeps its own local visibility enum, separate from the player UI mode type that the player-events UI plugin uses. Callers that work in terms of that UI mode cannot pass it to setVisibility directly. Visibility should be expressed with the shared player UI mode, starting hidden, so the screen state and the plugin speak the same type.

Today ScreenState3 creates its `visibility` flow seeded with `Visibility.Hidden`, and `setVisibility` takes a `Visibility` and pushes it into that MutableStateFlow through a retry loop until the swap succeeds. Visibility here is a mode of the player UI, and `PlayerUiMode` in the playerevents ui package already models it with a `Hidden` value. So I'll import `PlayerUiMode`, start the flow at `PlayerUiMode.Hidden`, and change the `setVisibility` parameter to `PlayerUiMode`. I won't map between the two enums, because keeping two parallel types would need a conversion at every boundary. Any caller that still passes `Visibility` will stop compiling, which is the point, but I need to check the call sites and whatever collects this flow.

I'm also changing the `EventBus` construction to an anonymous subclass, `new EventBus() {}`. That is presumably needed because EventBus can't be instantiated directly, though that still needs a look. A test should check that the initial visibility value is `PlayerUiMode.Hidden` and that `setVisibility` with another mode is reflected in the flow.